The contact cache is shared across threads, and several of its paths touch it without coordination. When two callers ask for the cache at the same moment on first use, they can each end up with a different instance. The lookup by uid, the oldest-access-time computation and the loading-mark check also read the entry map without any lock, so they can race with writers. The goal is one shared instance and consistent reads of the entries under concurrent use, with no change to behaviour for single-threaded callers.

Right now getInstance checks instance for null and assigns it with no lock, and its Javadoc openly says that concurrent first calls may create separate instances. A second instance means a second, independent entry map, so whichever copy a caller holds decides what it sees. The simplest fix is to make getInstance a static synchronized method. I could use double-checked locking with a volatile field, or a holder class. But the current code already uses plain lazy init, and the cost of locking on each call is probably fine here. I'll update the Javadoc to match.

The readers need the same treatment. getOldestTime calls entries.isEmpty() and then copies entries.values() into a list with no lock, and isLoading reads an entry and may reset its status to 0 unlocked. The person lookup that maps a uid to currentAccountUid also calls entries.get bare. I'll synchronize on entries, which I assume is the monitor the writers already use. That assumption still needs checking against the put and remove paths. In getOldestTime I want the empty check and the copy to happen under one lock, so the map cannot empty out between them. The min scan then runs on the private copy outside the lock. For the lookup I only hold the lock around the get. The later entry.getPerson() call happens outside it, which is fine as long as CacheEntry fields are set before insertion. In isLoading the check of the 3000 ms expiry and the status reset both sit inside the lock, so the read and the reset cannot interleave with a writer.

A test should start many threads that call getInstance at the same moment and check that every one gets the same reference. Another test should run getOldestTime and isLoading while other threads insert and remove entries. It should check that there is no ConcurrentModificationException, that an empty cache returns 0, and that an expired loading mark reports false.